The draw ad overlay has three problems. Its swipe-to-close misjudges how far a finger has moved once the overlay starts sliding up, so a long drag on a real screen may not close it. Loading a new draw ad while one is still showing destroys the old ad but leaves its overlay up, and no close event is sent. And removing any single JavaScript listener stops all events, even when other listeners remain. The overlay should close exactly once for each way it can be dismissed, and events should keep flowing while JS still holds a listener.

In the module, the touch listener records startY from event.y and measures each move from that. During an upward drag it also sets the container's translationY, so the view's own coordinate frame moves with the finger and every later event.y comes out shifted. The measured delta is then smaller than the real travel, and the close threshold can be missed. The current test cannot catch this. It dispatches DOWN, a single MOVE and UP straight into the overlay, and with only one move the translation has not been applied yet when the distance is read. I will switch the listener to rawY, which is in screen coordinates. In the test helper, drag loses its view parameter and sends two moves, halfway and then the full distance, through app.content(), the path a real screen uses. Before dispatching it idles the main looper, probably so the overlay is attached and laid out first. The short 80f drag must still leave the same overlay in place with translationY back at 0, and the 150f drag must still close it.

When loadAd runs while currentDrawAd is set, it destroys the ad but leaves overlayContainer on screen showing a dead ad. I will call dismissOverlay(true) before the destroy whenever an overlay exists. The comment on the captured drawAd in show also needs updating, since a later load now closes that show rather than leaving it alone. In the close test, loadAd("draw-2", 1) becomes a fourth closing, next to the close button, the long drag and ×. Each must detach the overlay and send exactly one draw_onAdClose. I am moving app.js.events.clear() to after loadAndShow so that the count covers only the close action and not the events from the setup load.

removeListeners sets hasListeners to false whatever the count. The fix is a listenerCount that addListener increments and removeListeners reduces by count, floored at zero, with the flag following count > 0. BUFullscreenVideoModule has the same flaw and gets the same fix in step.

The listener test becomes: with no listener, clicking and closing sends nothing. Then it adds two listeners and removes one. A load, show and close must still produce draw_onAdLoad, draw_onAdRenderSuccess, draw_onAdVisible and draw_onAdClose in that order. After removing the last listener, the existing assertions that nothing is sent still apply.